Direct-share app shortcuts sometimes never get refreshed. The refresh only happens when the image load for the last user in the list completes successfully, or when that last user has no usable profile image URL. If image loads finish out of order, the last user's image fails to load, or its callback fires without a final result, shortcuts stay stale. Shortcuts should be refreshed exactly once, after every user has been handled in any way.

Right now each user in the loop captures `currentIndex = i + 1`, and `updateAppShortcuts(context)` runs only when `currentIndex == count`. That happens in one of two places. The first is the skip branch for a user whose URL is empty or fails `HtmlParserUtil.isValidUrl`. The second is the success path of the image callback for that user. The image fetches are asynchronous, so the last user's callback can run before the others finish, and the refresh then misses their work. If the last user's fetch fails, `onFailureImpl` only closes the data source and no refresh happens at all.

I'm replacing the index check with a shared `AtomicInteger` that starts at `count`. Every terminal outcome decrements it, and whichever decrement reaches zero triggers the refresh. The terminal outcomes are a skipped URL, a successful result, a failure, and a new-result callback where the data source is finished but no usable result was produced. A plain int won't do because the callbacks can run on whatever thread delivers them; `CallerThreadExecutor` hands that choice to the image pipeline. The counter also has to be effectively final so the anonymous subscriber can capture it. I'm not going to track users by index, since finishing order is arbitrary.

The risk is counting a user twice or not at all. I need to make sure intermediate new-result calls with `isFinished()` false don't decrement, and that the success branch and the new `else if` can't both fire for one callback. A test should cover mixed skipped, failing and succeeding users, completions out of order, and the case where every user is skipped. In all of them it should assert that shortcuts refresh exactly once, after the final user.